The local-config logging worker is hard to read and maintain because it refers to its JSON adapter and reactive types through short, unclear names: the input payload is parsed with `adapter.c`, written with `adapter.h`, the adapter is typed `h_2`, and `createWork` returns `j.b.u` chained through `.E(...)` and `.L(...)`. Nobody can tell at a glance what the worker does. The worker should use the ordinary Moshi and RxJava names throughout, the same as the related workers and services. Its behaviour must not change: same payload key, same background scheduling, same success result.

Today `createWork` reads the string stored under the "json" key, which must stay equal to `JSON_KEY`. It parses that string with `adapter.c` and fails through `requireNotNull` if the string is missing or unreadable. It then copies the request with the current network types and calls `agentDataInfraService.saveAppSettings`. The result is scheduled with `.E(j.b.j0.a.c())` and turned into a success result with `.L(...)`. The companion builds the adapter lazily with `moshi.c(SettingsReq::class.java)`, and enqueue serializes with `adapter.h`. Those names hide what is going on. Reading them together, `c`/`h` are the Moshi parse and serialize calls. `E` is subscribe-on-io. Because of the default-value form, `L` is a Completable-to-Single conversion, so `saveAppSettings` probably returns a Completable. I'll confirm that before relying on it.

I'm mapping each call one-to-one onto the public API, not restructuring anything. The payload becomes `fromJson`/`toJson` on `JsonAdapter<SettingsReq>`. The factory becomes `moshi.adapter`, still wrapped in `lazy` so the adapter is not built when the companion loads. The return type becomes `Single<ListenableWorker.Result>` built with `subscribeOn(Schedulers.io())` and `toSingleDefault(...)`. The `requireNotNull` checks, the `networkTypes` overwrite and the key names all stay as they are. Rewriting the flow would make the rename harder to verify.

The same renaming is running through the confirm-assign worker, `AccountManager`, and the treatment and agreement services. The base worker's `createWork` signature has to agree with the new `Single` type, so that still needs a look. Tests should check three things. First, a `SettingsReq` written at enqueue under `JSON_KEY` reads back equal, apart from `networkTypes`. Second, `createWork` emits success once `saveAppSettings` completes and propagates its error otherwise. Third, a missing payload still throws.